The "show on map" menu item's composable draws its icon through `AppIcons.markerMenuIcon`, but `AppIcons` has no such field, so the menu icon code can't resolve it. The icon in question is the existing show-on-map drawable at index 26. It should be reachable under the name the composable uses, so the menu renders its marker icon next to the show_on_map text.

Today `AppIcons` exposes the show-on-map drawable only as `drawableProviderCase26`. That field is a lazy resource built from `DrawableProvider(26)` in the static initializer. `MenuIconComposable` kind 0 calls `AppIcons.markerMenuIcon.getValue()` and casts it to `IconResource`. That reference has nothing to point to. I don't want to create a second `lazyResource(new DrawableProvider(26))`. That would make a separate lazy holder for the same drawable and could resolve it twice. Instead I'll declare `markerMenuIcon` as another public static final `CoroutineSuspendMarker` and assign it `drawableProviderCase26` in the static block, after that field is set. Order matters here: assigning it any earlier would read a blank final field before it is definitely assigned, which javac rejects. A doc comment on the field will say what it aliases.

The composable itself also moves to the `Composer` API: `getSkipping`/`skipToGroupEnd`, and `i0_2.g` for the text branch. That work is separate from this alias. A test should check that `AppIcons.markerMenuIcon` is the same instance as `drawableProviderCase26`, is non-null, and resolves to the show-on-map icon.